Guest and not-logged-in users are detected in several different ways across the app. Some call sites ask the login manager whether the user is not logged in, and others ask the account info whether the user is a guest. In this controller's JS bridge entry points, the "send to login" decision should match the rest of the app. That way the same user gets the same treatment everywhere.

Three JavaScript bridge methods here, openActivityUrl, openPopupWebView and openRoomWebDialog, ask AppRuntime.getLoginManager().isNotLogin() whether to dispatch tnow://openpage/login instead of opening the page. Elsewhere the same decision goes through getAccountInfo().isGuest(), isNotLoggedIn() or isGuestStatus(). These are several spellings of one question, and they could drift apart. A guest might then be let into a web dialog here while being bounced to login on the follow button or the search entry. I am settling on one login-manager query, isGuest(), and using it at every call site, including the log lines that print the guest state. I am not keeping the account-info variant, so that the login manager stays the single owner of this state.

The else branches stay untouched. Only the predicate changes. I still need to look at whether isGuest() really covers the fully logged-out case that isNotLogin() covered. If it does not, a logged-out user could reach these bridge calls without being sent to login. A test should call each bridge method once as a guest and once as a logged-out user, and check that both dispatch the login URI. It should also check that a logged-in user goes down the else path.